The two vMail letter-ID tasks, GetAllCustomerVMailLetterIDsTask and GetCustomerVMailLetterIDsTask, still build and hand back attachment data as VectorVelmetorAttachmentsLite. The rest of the code has moved to the shared Velmetor attachment list type, so the tasks and anything that receives their results disagree on the type. Both tasks and their listener callbacks should produce and deliver the shared list type, keeping the way results are built and handed back unchanged.

GetAllCustomerVMailLetterIDsTask keeps a VectorVelmetorAttachmentsLite field. Its listener's onSuccess takes that type. When the response is not empty, it creates an empty instance with the no-arg constructor and then loops over each Vector<SoapObject> in the response to fill it. GetCustomerVMailLetterIDsTask does the same, except it builds the list from the second SoapObject of the response when there is more than one entry. I am switching both to app.velmetor.VelmetorAttachmentList. That class only has a SoapObject constructor, which returns early when given null. The all-customers task needs an empty instance, so I am adding a public no-arg constructor there rather than passing in a dummy or null SoapObject.

The listener signatures change in both interfaces, so every class that implements OnGetAllCustomerVMailLetterIDsResponseListener or OnGetCustomerVMailLetterIDsResponseListener needs its onSuccess updated. I still need to find those implementers. Whatever the loop calls to add entries has to exist on VelmetorAttachmentList, probably through CitizenVector, and that needs checking. A test should pin down three things. The no-arg constructor gives an empty list. The SoapObject constructor with a real keyframes object fills the list as before. The listener receives the new type with the same contents.